The color-card poster preset class stores its duotone style, colors, block count, threshold, contrast and grid/detail tuning, but other code has no way to read these values. Callers need read access to each setting so a preset can be applied to rendering parameters and shown to the user.

Right now ColorCardPosterPreset only offers its constructors. The shorter one forwards to the full one and passes 0.0f for the four trailing tuning values: gridLineWidth, gridLineOpacity, detailBoost and shadowDetailBias. The class is final and holds fields for style, darkColor, lightColor, blockCountLongSide, threshold and contrast too, but nothing exposes them, so code that wants to copy a preset into ColorCardTracePixelPosterParams cannot get at them. That params class is gaining matching getters at the same time. I'm giving the preset one plain final getter per setting, each named after its field, so the two classes line up for field-by-field mapping. I'm not making the fields public, because that would change the class's shape. I'm not adding a bulk conversion method here either, since the params class also carries enabled, noiseAmount and strength, which a preset does not hold.

The getters return stored values and have no logic. Presets built with the shorter constructor should report 0.0f for the four grid/detail values. A test should build one preset through each constructor and check that every getter returns what was passed in, or 0.0f for the defaulted values. I'm leaving id, sourceTag and previewColors alone; whether callers need those still needs a look.